The roll-call upload screen has three gaps. When the server refuses the upload record itself, the screen closes as if the upload had worked. The user sees no failure message and has no chance to retry. When the prepare request fails, a recorded video is not checked against the school's file-size limit. A video with no file path is treated as chosen, either because it was handed off without a path or because its content URI resolves to none. Wanted: a refused record shows "上传失败" and the screen stays open, the size limit applies even after a failed prepare, and a pathless video counts as nothing chosen.

In AT0070, the reply handler for the upload call clears mIsUploading, dismisses the progress dialog and finishes the activity without looking at retJson. A refused record ends in "SYSTEM_ERR", yet the screen closes as if everything worked. The fix is to check for "SYSTEM_ERR" there. On that reply the handler shows the same failure message the refused-file path uses, getMessage("_0011", getString(R.string.v10143)), and breaks without finishing. The user keeps the filled form and can try again. I reuse that message rather than adding a new one, so both failure paths read "上传失败".

The size limits have a different cause. mULMaxImgSize and mULMaxFileSize are assigned in the getUploadPreparedInfo branch, but only after the early break on "SYSTEM_ERR". When that request fails, the limits are never set. A video recorded afterwards then skips the check against ulMaxFileSize. The values come from getTeaDto(), the teacher's login data, not from the prepare reply. So I move the two assignments above the error check. Splitting them from the parsed reply would be a larger change for no gain.

For pathless videos there are two branches. One is the recording result in onActivityResult; the other is the preselected video in the prepare handler. When the path lookup gives nothing, both still fall through and set mResTypeId to "204" and mResTypeNm to "视频", so the screen believes a video is chosen. I add an else that breaks in each branch. With nothing chosen, Upload then gives its usual "请输入照片或视频" prompt. On a device, MediaMetadataRetriever throws IllegalArgumentException for a null path. Stopping before it is reached is probably what prevents a crash in real use.

For the refused record I extend refusedUploadShowsItsMessage. The first half still points serverUrl at a "/refused" prefix, so the file upload gets a 404. I keep the original URL in a local so I can restore it. Then I change the stored major M01 so its deptId is "D99", no longer T001's department, which should make the server refuse the record. After ShadowToast.reset(), a second upload must show "上传失败", the activity must not be finishing, and the "resources" store must stay empty.

For the size limit, the test sets the school's ulMaxFileSize to "2000000", logs in as T001, then stops the server so the prepare request fails. It records a 2,000,000-byte "rec.mp4" through the 录像 item of the image dialog and expects "视频大小不能超过2M". That pins the limit as coming from login data rather than the prepare reply.

The pathless test needs Robolectric to act like a device. I register an IllegalArgumentException for a null data source with ShadowMediaMetadataRetriever, so a missing guard would fail loudly instead of passing quietly. The hand-off case opens AT0070 with mediaType 1 and no videoPath. The recording case returns a content URI whose cursor, a RoboCursor with one null DATA column, gives no path. Both must end in "请输入照片或视频" on upload. The test also needs imports for RoboCursor, ShadowMediaMetadataRetriever, DataSource and Arrays.